MessageBox.post calls in the Resource Manager panel pass bare integers like 3 as the message type. A reader cannot tell from these calls that they mean an error dialog. The calls should say the severity by name, so the intent is clear and they match other MessageBox uses in the application.

In MRMApplicationPanel there are two early-return paths that post a dialog with a hard-coded 3 as the last argument. One is for an unsupported component type. The other fires when the root context mode is 4 or 8. Both are plainly errors, and MessageBox exposes an ERROR constant for that purpose. The fix is to pass MessageBox.ERROR in both places, which reads clearly. I am assuming the constant's value is 3. If it is not, the change would alter the dialog type, so I need to confirm that against MessageBox's definition. The same cleanup applies in MRMApplication, where the no-license post also passes 3, and in MRMRootComponentController, where 2 is used and should become MessageBox.WARNING.

I am leaving the magic mode numbers 4 and 8 alone. They are a separate concern, and the comment there already explains them. Behaviour should be unchanged, so there is little to test beyond compiling. At most, a test could check that the constants equal the literals they replace.